Model download requests still get the on-device model level from the old media utility helper. Other callers, such as the update checker and the CPU info code, are moving to one shared common utility class. Move the download handler to that class too, so every caller agrees on the level and the old helper can go.

Right now ModelDownloadHandler.D builds a ModelQueryRequest from three things: the request's m() value, the CPU type from CpuDetector, and a level read from MediaUtils.getFaceModelLevel(). That request is then serialized with Gson. The same level-lookup helpers are being consolidated into CommonUtils in app.media. ModelUpdateChecker and CpuInfo are switching over as well, so leaving this handler on MediaUtils would keep the old utility alive and risk the two model paths reporting different levels. I'll swap the import and call getOnDeviceFenreNexLevel() instead. The rest of the request building stays as it is.

The new method's name is unclear. I still need to check that it returns the same int meaning the server expects as sysPriValue, because a changed scale would silently alter which model gets served. A test should check that the serialized request JSON carries the level from CommonUtils, together with the CPU type and the request's m() value.